The receiver can be torn down while messages are still arriving. Today, close() can throw a NullPointerException if the worker thread is already gone or was never set. Concurrent calls to receiveMessage or the timeout path can also fail when the buffer field is reset between the null check and the synchronized block. Closing should be safe to call at any time, and message or timeout delivery racing with shutdown should simply be dropped or ignored rather than crashing.

Right now close(), receiveMessage() and addTimeoutPacket() each test the buf field for null and then read the field again to synchronize on it and call clear/add/notifyAll. If another thread sets buf to null in between, probably during shutdown, the second read yields null and synchronized throws. close() also calls thread.interrupt() unconditionally, so a second close, or a close before the thread exists, throws too. The fix is to read each shared field once into a local (list for buf, t for thread), test the local, and use only the local afterwards. That way the lock, the mutation and the notify all act on the same object that passed the check. I prefer this to making the methods synchronized on this: it adds no new lock that could deadlock with the waiter blocked on buf, and it keeps the existing lock object. Adding an extra null check without the local would not close the window.

Edge cases: if buf is swapped for a new list rather than nulled, a message may land in the old list and be lost. That matches the current drop-silently behaviour. receiveMessage still returns false in every path. Whether the fields are volatile and where buf is reset elsewhere still needs a look. A test should call close() twice, and call close() before any thread is set, with no exception. It should also hammer receiveMessage and addTimeoutPacket concurrently with close() and expect no NullPointerException.